In a dungeon, stepping onto a room that holds a fight drops the player straight into battle with whatever lineup they already had. There is no chance to pick or revive the team first, unlike other fights. The player should be shown the team selection and revive screen before each dungeon fight. The battle should start only once they confirm, and it should use the team they chose. The dungeon test needs to follow this new flow.

Right now the fight branch in DungeonMapScreen, when skipDungeonFights is off, calls showScreen with a new DungeonBattleScreen built from this.formation, the board and the cell. The current formation goes in unchanged. I'll instead remember the cell in a pendingBattle field, make the map non-interactive, and show a TeamReviveScreen with a DungeonMapSimulationListener on the map. The team screen probably reports back through applyBattleResult, which already stores the lineup and turns interaction back on, so that is where the stored fight should resume. It clears pendingBattle and, if a cell was waiting, queues a Tween.call on the map's updater that opens DungeonBattleScreen with the new lineup. Queuing it there rather than opening it inside the callback lets the map show again before the battle replaces it. Clearing the field first means any other path into applyBattleResult won't start a stale fight. The skip branch stays as it is.

In DungeonJobsTest, after the two taps that walk to the door at 6,2, the screen is now TeamReviveScreen rather than the battle, so the test must assert that. It triggers the private HeroChooserScreen.tryStartFight by reflection, which is unclear but is the only handle on the button. Then it advances the game's tween manager by 1f, since the choice goes on after about half a second of tweens, and updates the manager until DungeonBattleScreen is current. After that the existing fight assertions should still hold.